Across the hospital activity callbacks and listeners, visibility is set with bare integers: 0 to show a view and 8 to hide it. Readers have to remember what those numbers mean, and comments exist only to explain them. The code should say plainly whether a view is shown or hidden.

In XyjfLoadCallback, the empty view is shown with setVisibility(0) when pointsList is null or empty, and hidden with setVisibility(8) otherwise. A comment is there only to decode those numbers. The same pattern appears in CheckResponseListener, ListResponseCallback, the search text watchers and item listeners, and the special scheme listeners. I'll replace the literals with View.VISIBLE and View.GONE. These constants have the same values, so runtime behaviour doesn't change. I'm not using INVISIBLE, because that would keep the layout space and change what users see.

This file doesn't import android.view.View yet, so I need to add it. Some of the other files do the same. Others, such as the click listeners that already implement View.OnClickListener, probably have the import already, but I should still check each one. The sweep is mechanical. A test only needs to confirm that empty and non-empty lists still toggle emptyView the same way. The remaining files that use literal 0 or 8 still need to be checked.